MessageDialogFragment calls its base classes through short, unclear method names (K1, t0, H1, u, w, r1, and l, g, j, a on the dialog builder). These do not line up with the DialogFragment and AlertDialog.Builder API the rest of the app is written against. It should use the standard fragment and builder API, so the overrides are real lifecycle hooks and the file reads and builds like ordinary Android code.

The dialog should behave as it does today: an optional title and message taken from its arguments, and an OK button that dismisses it.

Right now the fragment marks K1(Bundle) and t0() with @Override. Both only work if the superclass declares methods with exactly those names. Against the regular DialogFragment, K1 would never be called as the dialog factory, and t0 would not run when the view is torn down. From signature and use, the mapping is clear. K1 takes a saved-state Bundle and returns a Dialog, so it is onCreateDialog. t0 calls super and then clearViewCache, so it is onDestroyView. u returns the argument Bundle, so it is getArguments. w returns the Context, so it is getContext. r1 stores the arguments in the factory, so it is setArguments. H1 in the OK handler is dismiss.

For the builder I map l and g to setTitle and setMessage, j to setPositiveButton and a to create. The checkNotNullExpressionValue message already spells out dismiss() and create(), which confirms that reading. I could keep the odd names behind a thin adapter subclass, but that would hide real lifecycle overrides behind aliases. Calling the public API directly is simpler.

Behaviour has to stay the same. A missing bundle or a missing "title" or "message" key still leaves that field unset, and the context still goes through checkNotNull. Other classes in the project probably call the same unclear names and need the same treatment, so I'll check them.

A test should pin down four things:
- Given title and message arguments, the created dialog shows both.
- With either key absent, that field stays unset.
- Pressing OK dismisses the fragment.
- Destroying the view clears the view cache.